In the chat box settings, each row in the language picker sheet should take taps across the whole line, not only where its text sits. Users who tap the empty part of a language row expect it to select that language. A test should guard this so it does not silently regress.

The test opens the language sheet, waits until its RecyclerView lays out more than one child, and finds the German row by matching "de", "german" or "deutsch" in its texts. It then calls performClick on that row and expects a PATCH to rest/v2/widget carrying "lang". But performClick succeeds however narrow the row is, so the test would still pass if rows wrapped their content and left the rest of the line dead to touch. That is probably how a row inflated without a parent loses its match_parent width.

Instead of simulating a tap at some screen point, I check the row's measured width right before the click. It must equal the list width minus paddingLeft and paddingRight, which covers lists with padding. This only holds after layout, and the idleUntil/layout step already makes sure of that. The fix for the row inflation itself, if it is needed, belongs in the adapter and still needs a look.